The field on GameData that holds the text shown in the black status banner is named `message2`. That sits confusingly close to the static `GameData.message`. The name doesn't say that this is the user-facing connection status, such as "connecting", "connection succeeded" or "connection failed", or a server error. Give it a descriptive name so readers stop mixing the two up.

Right now ScoreStore sets `gameData.message2` to the "please wait, connecting" string each time it starts a connection for actions 1, 2 and 3. ScoreSyncThread and ResponseParser write success, failure or server message text into `GameData.instance.message2`. RacingCanvas draws the banner whenever the field is non-empty, and `reset()` clears it. `GameData.message`, by contrast, is a static that holds whatever the last parsed Message tag contained. The instance field holds only what the user should see. The name `message2` hides that difference, so I'll rename the field to `statusMessage`.

This is a pure rename with no behaviour change. Every reader and writer has to move together, or the build breaks. That covers the three assignments here, the other writers and the canvas check. I also need to update the GameData Javadoc, the ResponseParser comment and the ResponseParserTest assertion, so that the test still pins that a State of "1" followed by a Message copies the text into the instance field. I'll grep the whole project for any other `message2` use before finishing.